The read-only content providers are hard to read and look copy-pasted. The static projection map in each one is called sProductsProjectionMap, although none of these providers deals with products. The overridden delete and update methods take parameters named s and strings, which hide that they are the selection and its arguments. In the regions provider, the log tag still says it is the category provider, so its warnings show up under the wrong name. I want the names to match what these providers actually do, so that people reading the code or the logs are not misled. Behaviour should stay exactly as it is.

In this info provider, a static HashMap named sProductsProjectionMap maps the column names callers may ask for onto qualified expressions over strutture_informazioni and informazioni_aggiuntive. The id is exposed as _id. Both query branches pass this map to SQLiteQueryBuilder.setProjectionMap, once for a single info item of a structure and once for all items of a structure. The delete and update overrides only log a warning and return 0, and their parameters are named s and strings.

The problem is naming, not logic. "Products" is probably left over from a template, since nothing here is about products. The same field name appears in the category, media and region providers, so the confusion is repeated across all of them. The parameter names s and strings tell a reader nothing. ContentProvider defines these arguments as a selection and its selection arguments, and the media provider's query already uses the names selection and selectionArgs.

I'll rename the field to sProjectionMap and rename the delete and update parameters to selection and selectionArgs. I'll use the same names in every provider I touch, so they read alike. I considered a shared base class or a helper holding the map. I'm not doing that because each provider's map has different keys and tables, and a refactor would be out of proportion to a naming fix. I'm also leaving the SQL strings, URI matching and the bodies of query, delete and update untouched, so behaviour does not change. The field is private static, so the rename cannot reach outside the class. The parameter names of an override do not affect how it binds to ContentProvider.

In the region provider, the TAG constant holds "CategorieStruttureProvider". I'll change it to "RegioniProvider" so its log warnings are attributed to the right class. This one does change what appears in the logs, though only the tag text. Anyone filtering logcat on the old tag to catch region warnings would need to update their filter. The category provider's tag stays as it is. The info and media providers already take their TAG from getSimpleName. The other providers that are changing still need a check for the old field name. A repository-wide search for sProductsProjectionMap should come back empty afterwards.

For tests, I'll query both info URI forms with a null projection and expect the same six columns, with _id as before. I'll also request a column not in the map and expect it to be rejected as it is today. Finally, I'll call delete and update and expect 0 with no data change. For the region provider, it is worth checking that its warnings now appear under the RegioniProvider tag.